Every layout-margin assignment in the map view setup that uses Utility.dipTopx is wrapped in an (int) cast. Now that the dp-to-pixel helper is meant to hand back whole pixels itself, these casts are redundant noise. The call sites should be cleaned up so they read directly.

In MapViewEvent the TMC side bars get their margins set through RelativeLayout.LayoutParams. Both tmcLeftRL's topMargin and bottomMargin are set, along with tmcRightRL's topMargin. Each value is Utility.dipTopx(context, ...) cast to int. The cast only makes sense if dipTopx returns a float, double or long. The cleanup goes together with making dipTopx return an int, so the helper owns the rounding instead of each caller truncating on its own. I change the helper's return type, which lives in another file, and then drop the casts here. I avoid keeping the casts as harmless redundancy, because that hides whether the helper already converts.

With the float signature gone, every other caller of dipTopx in the project probably needs a look. Any caller that stores the result in a float still compiles. Any caller that relied on fractional precision would now get a rounded or truncated value. That depends on how the helper converts, so I check it. A test should pin down that dipTopx(context, 196.0F) gives the expected integer pixel count for a known density. It should also confirm the margins on tmcLeft and tmcRight match that value.